Today the notification service can hand the e-mail provider only one setting: the messaging web-service address, injected into the bean. Everything else the provider needs to reach that service is left unset, so e-mail notification cannot be pointed at a protected or IT-resource-backed endpoint. Those are the IT resource name, the security policy, the keystore alias and the credential-store key. The e-mail provider should get all of these settings from the server's own configuration, alongside the other platform settings. That way deployments configure notification in one place rather than through bean wiring.

Right now NotificationServiceImpl keeps a messagingServiceUrl field set through setMessagingServiceUrl. In notify, after looking up the provider by its issuing-system handle, it sets the URL on the provider with setWs_url. It does this only when the provider is a UMSEmailServiceProvider and the URL is non-null. That is the only thing the service ever passes to the provider. The provider also has setters for the IT resource name, policies, keystore alias and CSF key, and nothing fills them. The real gap is that the notification settings have no home in the platform configuration.

The configuration layer already exposes similar groups, such as getSOAConfig, through the XmlConfig element bean and the Configuration implementations. I'll follow that pattern. There will be a NotificationConfig interface with getters for itrName, ws_url, policies, keystoreAlias and CSFKey, backed by an MElementBeanImpl that reads each simple child element of notificationConfig and returns null when the child is absent. XmlConfig, Configuration and every Configuration implementation (the two ConfigurationImpl classes and StandAloneConfigurationImpl) each need a getNotificationConfig. In the service I'll read Platform.getConfiguration().getNotificationConfig() in notify and copy all five values onto the e-mail provider. I could keep the injected URL as an override. But two sources for the same setting invite confusion, so the field, its setter and its mention in the class comment go. Any Spring wiring that still sets messagingServiceUrl probably has to be dropped and needs a look.

On edge cases: when the notificationConfig element is missing, the config is null and the provider is left untouched, as it was when no URL was injected. When the element is present but a child is missing, that setter gets null. This now overwrites any value the provider already held, and setWs_url(null) may or may not be what the provider expects, so its handling is worth checking. The config is read on every notify call, so configuration changes are picked up without a restart. Non-e-mail providers are unaffected.

Tests should check three things. A full notificationConfig sets all five properties on a UMSEmailServiceProvider. A missing element leaves the provider as it was. A missing child yields null through NotificationConfigImpl rather than an exception.